The zoom/title bar view no longer builds against the shared helpers it relies on, which have been reworked: text templates, the two colour-picker callbacks, the radio-button factory, and the activity's quick-action list. It must build again and behave as before. The zoom-count label, interpolation choices, background colour picker and per-label colour picker should keep working. The toolbar's "add all" button should open the activity's options menu. The quick-actions button should list the activity's entries with their labels and icons, and run the picked entry by its own id rather than by its position in the list.

This view fills several strings from templates. The zoom-option label puts "max" as the length of zoomOptions, and the interpolation "default" radio puts "zoom" as 200% via Formats.formatPercentHundredthsLong. Both call put and then text on Template. The template class now offers putValue and render for the same roles. So I only switch those calls and keep the keys and values as they are. The radio buttons for default, on and off came from ViewUtils.createRadioButton. The factory the project offers now is createCenteredCompoundView, and since the variables stay typed as AppCompatRadioButton, I expect it still returns that type. That is worth a quick compile check.

The colour pickers have changed shape too. The background-colour ColorListener used getPreferenceKey, onColorPicked and getCurrentColor. I rename these to getKey, onColorChanged and getColor. The bodies stay the same: the "Home.BackgroundColorList" key, dismissing the popup when asked, and saving the canvas colour through AppSettings. In showColorPicker, the anonymous ColorPickerBase becomes getInitialColor and onColorSelected, still reading from and writing to the ColorLabelView. Nothing about behaviour changes there. Only the override names move.

The "add all" button used to receive a listener from the activity's getActivityActionListener, looked up with Premium.findActivity and then cast at construction time. That getter is no longer what I want to rely on. I give the button its own click listener that looks up the BaseActivity and calls openOptionsMenu. One side effect is that the lookup and cast now happen on each click rather than once when the bar is built. If ctx ever resolves to something other than a BaseActivity, the failure would show up on tap instead of at setup. The existing comment already says the cast requires a BaseActivity, so I keep that assumption. ctx must be effectively final for the anonymous class, as it already is for the quick-actions listener.

The quick-actions button is the part with real meaning. Today it asks the activity for getQuickActions, builds ActionItems from entry.name and entry.icon, and on a tap calls ActivityHelper.runQuickAction(ctx, num) with the position. The entries now carry label, iconRes and id. I resolve the icon with ResourceUtils.getDrawable and pass the index as the item id. On a tap I look up presets.get(num).id and hand it on together with the activity, so the action is chosen by identity and not by list order. The activity method that returns the list is called getRequiredPermissions, and the helper that takes the id is isSupportedRequest. Both names are unclear for what they do here. Before relying on them, I need to check that the first really returns the quick-action entries and that the second actually runs the request, since its result is ignored.

Edge cases: a null list still shows nothing. I make the activity and list final locals so the click callback can read them. The comment says num is the position in the list, so indexing presets by num stays consistent with how the items were built. An entry whose iconRes does not resolve needs a look in getDrawable.

A test should check that the zoom label contains the option count. It should check that the default-interpolation radio shows the 200% text, and that picking a background colour saves it via AppSettings. It should confirm the add-all button opens the options menu. Finally, it should confirm that picking the n-th quick action passes that entry's id, not n.